The Robolectric camera tests (face recognition, face verification, camera screens) leave CameraX cameras bound and possibly still opening when each test ends. Robolectric's reset after the test then runs into CameraX's thread mid-open, which makes tests interfere with one another. Each test should end with its cameras unbound and closed.

Right now FaceRecognitionTest only calls Host.prepare() in @Before and has nothing in @After. Whatever CameraX bound during the test stays bound. Robolectric's post-test reset walks the cameras the camera manager created, and it can meet CameraX's camera thread still opening one, so state from one test leaks into the next. I'm putting the cleanup in Host as a shared settle() that the three camera test classes all call from an @After tearDown. A one-off in each test would duplicate logic, and the wait belongs next to lifecycleCameras() anyway.

Only call unbindAll if the ProcessCameraProvider future is already done. That way the teardown never starts the provider up itself. Then loop, idling the main looper and sleeping briefly, until every lifecycle camera reports CameraState.Type.CLOSED. The loop is capped at 2 s. A camera whose device an earlier reset closed never reports CLOSED, so settle() must not fail on it. It just stops waiting.